Our custom buttons, including BoxWithStripes, sometimes run an outdated click action. If a screen recomposes and passes a new onClick, the button still calls the one from its first composition. Taps should always trigger the current onClick, so behaviour stays in step with the latest state.

In BoxWithStripes the tap handling lives in a pointerInput block. That coroutine outlives recompositions: it keeps running across them rather than restarting each time. When it checks that the finger hasn't moved too far and was released inside the box, it vibrates and calls onClick. That onClick is the lambda captured when the block first started. Any later lambda from the caller, closing over newer state, never reaches the block. I could add onClick as a key to pointerInput, but that restarts gesture detection whenever the caller passes a fresh lambda, which could interrupt an ongoing press.

Instead I'll hold the parameter with rememberUpdatedState and call currentOnClick inside the block. This needs the import, with getValue for the delegate. The same stale capture exists in PrimaryIconButton, PrimaryButtonSmall, TextButton and SecondaryButton, so I'll apply the same fix there and update SecondaryButton's comment that claims onClick stays captured. A test should recompose with a different onClick and check that a following tap invokes only the new one.